The constructor of AbstractDialogButtonsBinding takes generic parameter names like textView and textView2, so callers can't tell which argument feeds confirmButton, cancelButton, contentText or titleText. The parameters should be named after the fields they set, so subclasses pass views in the right order and mistakes are easier to spot.

Right now the constructor takes four TextView parameters named textView through textView4 and assigns them in order to confirmButton, cancelButton, contentText and titleText. The only clue to the expected order is the assignment body. Because every parameter has the same type, swapping two arguments at a call site still compiles. Nothing would flag it until the wrong text lands on a button. The same generic naming shows up in sibling base bindings such as AbstractTryAgainBinding, AbstractMissionTestBinding and AbstractReminderBinding, so I'm renaming those too for consistency.

I'm only renaming the parameters, not changing their order or types. That leaves the signature and every subclass call site source-compatible, so no subclass needs touching. Reordering or adding a builder would bring more churn for no behavioral gain. Since behavior doesn't change, a test would at most pin down that each field receives the view passed in its matching position. It would also be worth probably checking that subclass calls still line up with confirm, cancel, content, title.